The settings and admin login screens hide the soft keyboard through the shared core library. Other keyboard handling in the app goes through an app-level input-method helper, so this is inconsistent. These screens should use that same app helper. Keyboard hiding should still happen at the same moments: when the right button is tapped, and after an Enter key-up save.

Right now SiteSettingActivity calls SoftKeyboardUtil.hideSoftKeyboard(this, view) in two places. One is in onRightButtonClick, against the decor view, before the delayed save runnable. The other is in the Enter ACTION_UP branch after save(), against etSiteNum. ServerSettingActivity and AdminLoginActivity use the same corelib call. I want these screens to go through the app's own InputMethodManagerTool in com.selderix.yunda_express.view, via getInstance(context).hideInputMethod(view). That way keyboard behaviour lives in one place inside the app.

I'm making a one-for-one swap at each call site and passing the same view as before. That keeps the timing intact: the postDelayed save still follows the hide in onRightButtonClick, and the key-up-only save still happens once per Enter press. I considered wrapping the corelib call, but that would leave two paths in place. The three activities have to change together, and I should check whether any other callers of SoftKeyboardUtil remain. A test should confirm that tapping the right button and pressing Enter (key-up) each still save once and hide the keyboard.